The DepoSec JSON adapter in the corporate-actions reports models is unreadable and tied to odd helper packages. It calls reader and writer methods by single-letter names such as b, A, C, j, d, c, u and r. It imports JsonWriter and a null/missing-property helper from packages that do not belong to Moshi. Sibling adapters are being moved onto the standard Moshi API, and DepoSec should match them. The adapter should use Moshi's own reader, writer and error-reporting utilities so it is maintainable. Its parsing and serialization behaviour must stay exactly as it is today.

Today fromJson opens the object with reader.b(). It loops while hasNext, dispatches on reader.A(options) and skips unknown keys with C() then j(). It closes with d(). Null values and absent keys both throw, through JsonUtil.unexpectedNull and JsonUtil.missingProperty. On the way out, toJson writes with c(), u(name) for each key, and r() to close. None of these names say what they do. JsonWriter comes from jsonbinding and ListHashHelper comes from helpers. That disagrees with the other adapters, which I am pointing at com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and util.ListHashHelper.

The fix is a mechanical rename onto Moshi's named API. For the reader that is beginObject, selectName, skipName, skipValue and endObject. For the writer it is beginObject, name and endObject. Error reporting moves to Util.unexpectedNull and Util.missingProperty. I read the call sites to get each mapping: b opens an object before the loop and d closes it after. A returns an option index or -1. On the -1 branch, C skips the key and j skips its value. On the writer side, u takes the key string. I keep the method names from the sibling adapters rather than wrapping the short forms in local helpers. A shim would keep two vocabularies alive, and the rest of the codebase is converging on plain Moshi.

toString calls ListHashHelper.withCapacity, but the util version used by sibling adapters is called as buildString. I switch to that and keep the arguments 29 and "GeneratedJsonAdapter(DepoSec)" unchanged. I should still check that util.ListHashHelper.buildString returns that label. The options order stays type then number, so branches 0 and 1 still match. The error arguments stay ("type","type") and ("number","number"). Other adapters not in this batch probably still use the short names and need the same pass.

Tests should pin down behaviour. A full object must round-trip and serialize as {"type":…,"number":…} in that order. An unknown key must be skipped. An explicit null must raise the unexpected-null error naming the field. A missing key must raise the missing-property error. toString must still return the adapter label.